The message holder bindings still compile against the old support-library data binding packages (android.databinding.* and android.support.annotation.*). Now that the project is moving to AndroidX, those classes are no longer on the classpath, so the sent-gift holder binding and its siblings fail to build. The bindings should resolve against the AndroidX data binding runtime and annotations, and the generated callback listeners should come from the app's own package. Behaviour of the bound views, such as long-click handling, backgrounds and text, must not change.

HolderMessageSentGiftBinding extends ViewDataBinding and implements the long-click listener interface. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and OnLongClickListener from android.databinding.generated.callback. The constructor builds mOnLongClickCallback using the fully qualified android.databinding.generated.callback.OnLongClickListener. executeBindings calls ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText through fully qualified android.databinding.adapters names. With the AndroidX dependencies in place, none of these names resolve.

The fix is a package rename only. The framework classes and adapters move to androidx.databinding, and the annotations move to androidx.annotation. The generated callback listeners move to de.brivoza.app.generated.callback, which is where the AndroidX toolchain probably places callbacks for this module. I have to change both the import and the fully qualified use in the constructor. If I left the constructor's FQN alone, the class would implement the imported Listener interface while building its callback from a package that no longer exists. The dirty-flag masks (0x10L, 0x13L, 0x12L), the order of the setters and the included status binding stay exactly as they are.

The same rename goes through the other holder bindings: the received-video one with its click, long-click and touch callbacks, the sent offer, text and image ones, and the ImageClickListener callback. Every one of them needs it, or the module still won't compile. Any leftover android.databinding references elsewhere in the project still need a check. For tests, a build of the module is the main check. A simple test that inflates the gift holder and runs the bindings should confirm that long-click reaches the callback with id 1, the sent-message background is applied, and the amount and message texts and message visibility are set.